The widget views that draw the wallpaper gauges, including DialGaugeView, set up their paints with bare numbers. They pass 1 as the paint flag and -1 or -16777216 as colours. Readers have to remember what these mean, and some places carry comments only to explain them, such as "-1 is opaque white". I want these replaced with the readable platform names everywhere, so the drawing code reads clearly. Nothing visible should change.

In DialGaugeView, ringPaint is built with new Paint(1) and textPaint with new TextPaint(1). Later, ringPaint.setColor(-1) runs before the major ticks are drawn, and textPaint.setColor(-1) runs before the text along textPath. The value 1 is Paint.ANTI_ALIAS_FLAG and -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping in the named constants produces the same values, so rendering stays identical. I only change the literals. I am not restructuring the paint setup, even where styles are set twice. The same pattern repeats in MemoryGaugeView, BatteryView, MemoryBarView, StorageLegendView, StorageStatsView and CircularGaugeView. MemoryGaugeView also uses -16777216, which is Color.BLACK, for the tick gaps, so that one becomes Color.BLACK. Files that did not already import android.graphics.Color, or Paint where only Paint.Align and Paint.Style were imported, need those imports added. I still need to check whether DialGaugeView already imports Color; its parseColor call suggests it does.

Some comments, such as "-1 is opaque white" and "Flag 1 is ANTI_ALIAS_FLAG", become redundant. I leave them alone for now. Since this is a pure refactor, the test to keep is that each view still draws the same pixels. A screenshot or bitmap comparison of each gauge before and after would pin that down. At minimum, a check that the paints report anti-aliasing as on and the colours as white or black would do.